The express-waybill pager adapter (single-piece and multi-piece pages) is a near copy of the main tab adapter. Both need to track the fragment instances the FragmentManager restores. Any fix must currently be made twice. I want one shared implementation, with each pager supplying only its own pages and page behaviour unchanged.

Today ContentFragmentPagerAdapter builds its list in a field initializer with three fixed tabs: TabKuaiDiDanFragment, TabFaHuoDanFragment and TabGuoBangDanFragment. A subclass cannot supply different pages. That is why ContentKuaiDiFragmentPagerAdapter copies getItem, getCount, instantiateItem (which stores the restored fragment with set) and getFragments. I'll make the list final and add a protected constructor taking the pages as varargs. The public constructor delegates to it with the three tabs. The waybill adapter then only passes SingleShipmentFragment and MultipleShipmentsFragment.

I prefer this to an overridable factory method called from the constructor, which would run subclass code before the subclass is initialised. It also avoids widening the field's visibility. Arrays.asList over the varargs array is fixed-size but supports set, so the restore bookkeeping still works. I still need to confirm the base keeps instantiateItem and getFragments, since callers of the subclass rely on them. A test should check that the waybill adapter reports two pages in order, single then multiple, and that the main adapter reports three. It should also check that getFragments returns the instance handed back by instantiateItem.